Error-logging code in the throttling-history class, and in several other classes across the SDK, builds its message prefixes through a helper called `android.support.v4.media.a_2.a(...)`. The name is unclear and says nothing about what it does. It also sits under a package that looks like Android support media, which has nothing to do with our logging. We want these call sites to use a clearly named, project-owned message-building helper. The logged text and behaviour should stay exactly the same, so that readers can follow the logging paths without having to dig into an unrelated-looking class.

In ThrottlingHistoricals, each generic `catch (Exception ...)` branch hands `ErrorLogHelper.logWithMessage` three things: the exception, the result of `android.support.v4.media.a_2.a("...")` with a fixed prefix such as "Error in setBytesHistoricalsStringPreference: " or "Error purging old historicals ", and the tag "TTQOSThrottlingDetectionSummary". The `JSONException` branches next to them do not use the helper. They build their text by plain concatenation with `getMessage()` and pass it to `DebugLog.logWarning`. There are eight such helper calls in the file, and all of them follow the same pattern.

The helper's name is the whole problem. `a_2.a` tells a reader nothing, and its package makes it look like part of Android support media, not our own messaging code. The other classes that use it show its contract clearly enough. LogFileSet assigns its result to a `StringBuilder` and keeps appending. AppExitRecord and TelephonyMonitor call `.append(...).toString()` on it. So it takes a prefix and returns a `StringBuilder` already holding that prefix. Whatever replaces it has to keep that contract exactly.

I plan to route every call through a helper in a `messages` package, `MessageBuilder.start(prefix)`. The name says that it starts a message, and the package places it with our own code. I considered dropping the helper and writing `new StringBuilder("...")` at each site. That would mean touching many files with slightly different shapes, some of which append afterwards and some of which do not. It would also scatter the construction logic if we later want to change how prefixes are built. Keeping one named entry point makes this a mechanical rename at every call site. In this file that means adding `import messages.MessageBuilder;` and swapping the qualified calls.

Other files carry the same calls and need the same treatment: CellSignalReader, LogFileSet, TelephonyStrengthProvider, DbExporter, AppExitRecord and TelephonyMonitor, plus probably more. TelephonyMonitor imports `a_2` directly instead of using the fully qualified name, so there the old import has to be replaced, not just supplemented. I still need to confirm that `MessageBuilder.start` returns a `StringBuilder`, or at least a type that `ErrorLogHelper.logWithMessage` and `ErrorLog.log` accept in that parameter position. I also need to check that nothing else still depends on `a_2` before anyone considers removing it.

The edge cases are about keeping the text identical, and not about control flow. The prefixes keep their trailing spaces and colons, including the ones without a colon like "Error fetching TP historical records for Qos ". The "loadTransceivedBytesData" wording is repeated in two methods and stays as is. The method that catches per entry still logs and then goes on to put `tpInfo` into `historicals`. I am not touching the catch structure, the tags, or the `JSONException` branches, so the order and the routing of log output stay where they are.

A test should pin down the helper's contract. `start(prefix)` must return a builder whose `toString()` equals the prefix, and the builder must be mutable, so that appending a message yields prefix plus message. This covers the `.append(...).toString()` call sites. For this class, a useful check is to force an exception in `purgeHistoricals` or one of the load methods. The test would then assert that the logged message still begins with the same prefix and carries the "TTQOSThrottlingDetectionSummary" tag. That confirms the switch changes nothing anyone can observe.